The TCP server misbehaves in two failure cases. If its port is already taken, the listening thread keeps running with nothing to listen on instead of stopping. If a client resets its connection, that client's reading thread never ends. Both cases should stop cleanly.

Today `run` loops on `while (true)` around `serverSocket.accept()`. When binding the port fails, `serverSocket` is left null, probably after the constructor prints "TCP服务端口绑定失败！". That message comes from code I still need to confirm. Each pass then fails on a null socket and the loop never stops. I'll make the loop condition check that `serverSocket` is non-null, so a failed bind simply returns from `run`. That is simpler than throwing out of the constructor, and it keeps callers as they are.

In the per-connection reader, an `IOException` from the read is swallowed silently. After a reset the loop keeps failing and never reaches the "退出" print. I'll log the exception, close the socket, and log any error from the close too. This relies on the reader's loop condition seeing a closed socket and ending, which I should double-check.

The test should cover both paths. It resets a client with `setSoLinger(true, 0)` and waits for "退出". It also runs the server on a port already taken and expects the bind-failure message, with `run` returning.